The `requestDetail` method on `AllusionPresenter` names its first parameter `page`, and the class comment quotes it. It is actually the request type: 0 means the given id, 1 means another idiom. The misleading name invites callers to pass a page number. Rename it so the intent is clear, with no change in behaviour.

`requestDetail(String page, String idiomId)` passes `page` straight through as the second argument of `detailCallback.fetchDetail(idiomId, page)`. The class Javadoc already says this value is the request type, 0 for the given id and 1 for another idiom, yet it puts "page" in quotes, as if admitting the name is off. Nothing in this method treats the value as a page, so the name is simply wrong. Renaming it to `type` matches the documented meaning, and I update the comment to match.

I rename rather than switch to an int or an enum. That would change the signature for `AllusionDetailFragment` and touch `AllusionDetailCallback.fetchDetail`, and I want this to stay a pure rename. Java parameter names don't affect callers, so no call sites need to change. The argument order into `fetchDetail` must stay idiomId first, type second. A test would probably just check that `fetchDetail` receives both values in that order.